Saving and reloading a world while a player is seated on furniture goes wrong. The seat entity is never written to the save, but the game expects a ridden vehicle's type to be saved along with its rider. Seated players should save and reload cleanly, with no stale seat left behind afterwards.

Right now FurnitureSeat.configure builds the type with a zero size and calls noSave(), so the seat entity is never persisted. When a player is sitting, their vehicle gets serialized along with them, and the game needs the vehicle's type to be saveable. A noSave type breaks that. I think the cleanest fix is to drop noSave() and keep the zero size. I'd rather not hook into player saving to dismount the player first, because a save can happen at any time, for example an autosave mid-session, and kicking the player off the seat then would be wrong.

Once seats are saved, a loaded seat has no block reference. So the tick logic that already discards a seat with no rider, or whose block is no longer furniture, also has to drop a seat with no block on its first tick. I still need to check that tick and the loading path to make sure that happens. The class doc and the configure comment should be reworded to match. A test should cover saving while seated, reloading without errors, and the orphan seat being gone after one tick.